In the disk-attach list, the radio-button selection does not hold up when rows are recycled. After a user picks a server and scrolls, the checked mark jumps back to the first row, or more than one row shows as checked. The reported selection and the visible state drift apart. The chosen row should stay checked through scrolling and rebinding, and the first row should remain the default.

Right now `convert` appends the helper to `holderList` on every bind, so a recycled holder ends up in the list several times. The checked state is also recomputed as `adapterPosition == 0`, so any rebind forgets what the user tapped and puts the check back on row zero. There is a worse problem too. Setting `isChecked` on a recycled RadioButton fires whatever listener is still attached from the previous bind. That can uncheck other rows or call `onCptSelect` for a stale position before the new listener is installed.

I'll make three changes. The adapter will remember the user's choice in a `selectedPosition` field that starts at 0, keeping the first-row default. Each bind clears the old listener before setting `isChecked` from that field, and the new listener updates `selectedPosition` in the branch that reports `onCptSelect`. I'll also add a holder to `holderList` only if it isn't already there, so the uncheck loop walks each view once. I considered dropping `holderList` and calling notifyDataSetChanged, but that is a larger rewrite than this bug needs. A test should scroll a long list after picking a later row. It should check that exactly one row is checked, that it is the picked row, and that `onCptSelect` fires once per tap with no stray callbacks during binding.